The assessment screen's tab helpers must cast `activity.binding` to the screen's binding class every time they touch `firstRadio`, `secondRadio` or `viewPager`. This makes the code noisy and brittle. The binding should be usable directly, without casts, while tab and pager behaviour stays exactly the same.

Today `ResetTabsRunnable.run` casts `this.activity.binding` to `AgentCompletionAssessmentActivityBinding` three times: to check `firstRadio`, to clear `secondRadio`, and to move `viewPager` to page 0. The cast is needed because the field is probably declared with a generic or base type on the shared base activity. Other helpers do the same thing: tab click, page change and toggle listeners, plus pager tasks on other activities. I want the field to carry its concrete binding type. Then each call site reads `binding.firstRadio` directly, and the binding imports can go.

Adding a typed accessor on each activity is the other option, but it spreads new names around. The better fix is to type the base activity by its binding, which is probably done elsewhere. That has to land with this change, or these call sites won't compile. The behaviour is unchanged: same radios, same `setChecked` values, same page index. The unused `DEFAULT_INDEX` read stays. A test should confirm the reset still leaves the first radio checked, the second unchecked, and the pager on page 0.